Local praise records for comments, topic discussions and ask-bar replies are reached through several differently named lookup and save methods across the adapters. One store with one consistent way to look up a praised comment, read its count and save a praise is wanted. That way every list shows the same praised state.

In this comment adapter, binding asks praiseStore.findPraise(commentID) for a saved praise. When it gets one back, it hides the normal icon and uses the stored count, which overrides the server count. The praise callback calls savePraise(listener.comment) so later binds show the row as praised. Other adapters reach the same kind of data through names like getPraisedComment, getPraiseCount, queryPraiseCount and savePraise on a PraiseDao. Those scattered names are what I want to collapse. The shared store keeps find returning null when nothing is stored, getCount returning 0 in that case, and save replacing any existing row for the id.

Here I only rename the two calls to find and save. The behaviour stays the same as long as find still gives null for an unpraised comment and an entity carrying the stored count otherwise. I still need to check that this adapter's praiseStore field and its construction point at the new store type. A test should pin down that saving a comment and then finding it returns the saved count. It should also cover that a second save replaces the first, and that an unknown id gives null.